When an existing condition order is opened in the trade detail screen, the form does not come back to the state in which the order was saved. The condition type, the track-by-rate or track-by-amount choice, and the market or limit order type are not pre-selected as they should be, even though the text fields do fill in. Editing a saved condition order therefore shows the wrong or empty options, which can lead the user to resubmit with the wrong settings. The radio selections should match the stored order for both the fixed-point trigger case and the trailing stop-loss case.

The block that restores a saved condition order reads `conditionData`. It branches on `getConditionType()` to choose between "跟踪止损" (trailing stop) and "定点触发" (fixed-point trigger). Between its two branches it calls `check()` on `conditionRadioGroup`, `effectiveDateGroup`, `mainTradeTypeGroup` and `tradeTypeGroup`, then fills the edit fields. The ids it passes, such as `radioBtn_track`, `radioBtn_track_rate_condition`, `radioBtn_denominate_in_market_value` and `radioBtn_condition_limit`, do not look like the buttons that live inside these groups in the layout this fragment inflates. They are probably from another order form. `RadioGroup.check()` with an id that is not one of its children selects nothing that matches, so the restored state is lost while the text fields still fill in.

The fix is to pass the ids of the buttons the groups actually contain. For condition type those are `tail_after_rbtn` for trailing and `stop_loss_rbtn` for fixed-point. For track type they are `tail_after_market_price_rbtn` for rate and `by_price` for amount. In the trailing branch the market or limit choice uses `tail_after_trigger_market_price_rbtn` and `custom`. In the fixed-point branch it uses `trigger_market_price_rbtn` and `monitoring_conditions_point_differential`. Several of these names read oddly against their meaning, for example `by_price` for amount and `monitoring_conditions_point_differential` for limit, so I still need to check each one in the layout XML before trusting it. I am keeping the text setting and the visibility toggles of `marketGroup` and `limitPriceGroup` as they are.

I am not adding a mapping layer or renaming the layout ids. The other code in the fragment probably already reads these same ids in its `OnCheckedChangeListener` and submit logic, so restoring with the same ids keeps both paths consistent. I should confirm that those listeners also toggle visibility when `check()` fires them, so they do not fight the explicit `setVisibility` calls here.

Edge cases: a trackType or orderType that is neither 0 nor 1 leaves the group unchecked in the trailing branch. In the fixed-point branch, any order type other than 1 falls to limit. A test should load saved orders covering each combination of condition type, track type and order type, then assert which radio button is checked in each group and which edit fields are visible.